Several Robolectric tests repeat the same loop over the support fragment manager to find a tab's fragment, and the same "open the Conference More popup and tap an item" steps. The copies drift from each other. If a lookup fails, the test dies with a bare NullPointerException. The tests should share a single lookup and report a clear failure when the fragment is missing.

Right now MyHomePageFragmentTest loops over index.getSupportFragmentManager().getFragments() and keeps the last MyHomePageFragment it sees in a nullable local. It then calls getView() on that local. If the tab never attached the fragment, this fails as a NullPointerException and says nothing useful. LanguageActivityTest, VmrListActivityTest, MeetingControlActivityTest and ChooseFromContactActivityTest each carry their own copy of this loop. The More-popup steps are copied as well. ContactTabsTest already has a better private helper that throws an AssertionError naming the type.

Rather than keep that helper private, I'll move the lookup into TestServer as a generic fragment(FragmentManager, Class) and drop the per-test loops and the Fragment imports. I'll also add a moreItem(index, id) that opens the popup, clicks the item and returns the started Intent. One behaviour change: the shared lookup probably returns the first match, where the old loop kept the last one. That should not matter as long as only one instance of each fragment exists. The existing assertions on the next started activity still pin down the behaviour.